The tests for the Audio 338477 screen overlap with several other test classes, which makes the suite slower and harder to maintain. The screen test opens the screen by clicking through the launcher list. The stream-status parsing, the feed expansion and the fresh-file load for this manager are each checked in more than one place, while some edge cases are checked nowhere. I want each behaviour tested once, in the test that fits it best. The screen test should open the screen directly, check that a song name with a comma and an HTML entity is decoded in full, and check that only the tapped row is marked as playing.

At the moment, the first test in Audio338477Test starts MainActivity and walks the ListView adapter until it finds "Audio 338477". It then performs an item click and feeds the started intent into open(Intent). The other tests call open(null). This makes the manager test depend on the launcher's list layout: it casts the first child of android.R.id.content to a ListView, and it relies on the item's exact label. None of that has anything to do with loading, expanding or saving the playlist. Whether the launcher entry itself still needs its own coverage probably deserves a look, but that check does not belong here. I will change open() to take no argument and build the activity without an intent, and rename the test so it only claims what it checks: the LOAD/EXPAND, then SAVE, then LOAD sequence.

The stream-status coverage is split today. TrackInfoTaskTest has a test that reads every field from a page whose name contains "&amp;" and a comma. The screen test uses a plain "Morning Song". The screen test already runs the whole path, from fetch to parse to the dialog text, so I will move the hard name into its status page: "Morning Song, live &amp; loud". The expected track info then becomes "Morning Song, live & loud". That single assertion checks three things. The trailing field keeps its comma rather than being split on it, the entity is decoded, and the listener numbers still land in the right places. Once that holds, the separate all-fields test in TrackInfoTaskTest is redundant. Its failure test can keep only the non-numeric (-3) page and the network failure, because the "Server busy" (-1) case is already exercised here when statusPage is swapped.

The marking test currently asserts only that row 1 has a left compound drawable after the tap. That would still pass if every row got the marker. I will add a matching assertNull on row 0's row_title, so the test pins down that only the playing item is marked. This needs the assertNull import. The ViewGroup and ListView imports go, since the launcher walk is gone.

In PlaylistManagerTest, the loop in eachManagerLoadsAFreshFileThroughItsScreensIntent includes "77". Audio338477Test's second open already asserts that readStatus is FRESH after a load. So I will drop that entry and leave a one-line note pointing to where PM77 is covered. This keeps the fresh-load check for that manager in one place.

The feed-expansion test, including the cancel behaviour on a slow server, lives in PlaylistTest together with its own feedServer helper. It belongs with the managers that drive expansion. I will move it, and the helper, to PlaylistManagerTest, which gains the OutputStream and InetSocketAddress imports. PlaylistTest then loses its HttpServer, latch and stream imports. I need to make sure the FEED constant the helper uses is reachable from its new home. TrackInfoTaskTest's tag test drops its temp-file asset setup, since asset tag success is covered by the screens' track-info tests. It keeps the remote task and its null results.

The screen test should hold these exact outputs. The decoded name is "Morning Song, live & loud" with listeners 3 (unique 2), peak 5, max 32 and 64 kbps. When the page is unreadable, the output falls back to "Live radio|A live stream". Row 1 is marked and row 0 is not. The manager sequences stay exactly "[LOAD, EXPAND]", "[SAVE]" and "[LOAD]".